The strap preview view is hard to read and maintain. Its scaling and measuring code uses single-letter or meaningless local names: the strap scale factor is `h`, the scaled dial size is `a` and `b`, and the measured sizes in `onMeasure` are `i` and `i1`. Anyone adjusting how the strap and dial template are fitted has to trace each value back to its source to understand it. I want these locals given names that say what they hold, with the explanatory comments matching. Layout, measuring and the dial rectangle sent to the listener must behave exactly as they do now.

In `initView`, the view fits the strap bitmap to the content height. It divides `this.height` by the bitmap height, stores the result in `h`, and multiplies both bitmap dimensions by it to get `image_width` and `image_height`. That same factor then sizes the dial template into `a` and `b`, which are centred on the full canvas and widened on each side by `image_width / 60` to build `image_dial_rect`. In `onMeasure`, `i` is the default height and `i1` is the default width. When the width mode is AT_MOST, `i1` is set to `i`, so the view comes out square. The rects are rebuilt only when a measured value differs from the stored fields.

Nothing here is broken. The problem is that the names hide what the code means. `h` looks like a height, but it is a scale ratio. `a` and `b` carry no meaning at all. I will rename them to `scale`, `dialWidth`, `dialHeight`, `height` and `width`. I am keeping the structure and arithmetic exactly as they are, not pulling the dial-rect maths into a helper or reorganising the measure logic. The goal is readability with zero behaviour risk, and a pure rename is easy to check by eye. The comment that walks through the 400x800 strap example also mentions `h=0.75`, so I am updating it to say `scale`, or it would point at a name that no longer exists.

The one real trap is in `onMeasure`. The new locals `height` and `width` shadow the fields of the same name. Every assignment and comparison against the stored size is already written as `this.height` or `this.width`, and the locals are used bare. I need to keep that split exact. Dropping a `this.` would quietly compare a value with itself or write the padded content size into a local. After renaming, I will re-read each line where the local and the field sit side by side. That includes the padding subtraction, where the field receives the local minus padding. Integer versus float types stay as they are, so the float division in `initView` is unchanged.

Only this file is part of this work. Because the names are method-local, no caller can depend on them, and the public surface of the view stays the same, including the `onRect` listener callback.

A test should pin down outputs, not names. One case: a 400x800 strap bitmap in a view with 600 px of content height and 500 px of content width, with no padding. It should give a 300x600 image and an x origin of 100. It should also give a dial rect centred on the canvas and widened by 5 px on each side. A second case measures with an AT_MOST width spec and checks the result is square. A third case measures twice with the same spec and confirms the rects are not recomputed in a way that changes them.